In the plan search screen, if I search for one keyword, then type something else into the box without submitting it, and then scroll to load more, the next page comes back for the unsubmitted text. It gets appended to results for the old query. Paging and refresh should keep using the last submitted search, so the list never mixes two queries.

Right now the text watcher's afterTextChanged writes every keystroke straight into mSearchInputText. It also uses that field to decide whether ivDelete is visible. The editor action listener only hides the keyboard and calls autoRefresh, relying on the watcher to have kept the field current. Whatever requests a page probably reads mSearchInputText, so any later load-more or refresh picks up half-typed, unsubmitted text. I'll confirm that where the request is built.

The fix is to stop the watcher from touching the field. It can work on a local string just for the clear-icon check, and whitespace-only text still hides the icon. The field gets set from edtSearch only in the editor action, just before autoRefresh. The quotation search screen has the same bug and needs the same treatment, along with its requestPageData doc. A test should type a query, submit, type different text, trigger load-more, and check the keyword sent is still the submitted one.